The tab alignment code in MaterialTabHost sets the tab widget's gravity with bare integers such as 3 and 1. A reader can't tell which alignment each number means, and that makes the LEFT, CENTER and LEFT_OFFSET cases easy to get wrong. Replace these numbers with the platform's named gravity values. The behaviour must not change.

The alignment switch in MaterialTabHost calls tabWidget.setGravity(3) for LEFT, LEFT_OFFSET and the default case, and setGravity(1) for CENTER. The platform defines 3 as Gravity.LEFT and 1 as Gravity.CENTER_HORIZONTAL, so the right fix is to use those named constants and import android.view.Gravity. I'm deliberately not switching to Gravity.START. START carries an extra relative flag and resolves differently in right-to-left layouts, which would change behaviour, and this is meant to be a pure readability cleanup. The padding calls stay exactly as they are. LEFT_OFFSET keeps shifting by tabLeftOffset, and its existing comment about the indicator reading getPaddingLeft still holds.

Several other classes have the same problem and are being cleaned up alongside this one: intent flags, visibility, text units and colors. Each replacement has to resolve to the identical integer it replaces. There's no new logic, so there's nothing new to test. An existing or quick check that LEFT, CENTER and LEFT_OFFSET still position the tabs as before is enough.